Three test classes for the yokai mobs each carry their own private copy of the same "create a mob, place it, add it to the level" helper. The copies have drifted apart: their argument orders differ and they use different spawn reasons. All of them also hard-code the spawn height to 64, so a test can't place an entity anywhere else. I want one shared way for tests to spawn any entity type at a full x, y, z position. The existing tests should use it, so that spawning behaves the same everywhere and new tests don't copy the helper again.

In this class, the static `spawn(EntityType<T>, ServerLevel, x, z)` creates the mob with `EntitySpawnReason.SPAWN_ITEM_USE`, calls `setPos(x, 64, z)` and then `addFreshEntity`. `KooniTest` and `TenguTest` each have a private copy that takes the level first and uses `EntitySpawnReason.TRIGGERED`. Nothing calls for the two spawn reasons to differ. They differ because each copy was written separately. The fixed y of 64 only works because every test lays a stone floor at y 63.

The obvious home for the helper is `TestWorld`, which already holds static helpers like `fill` that take a `ServerLevel`. I'll put a static `spawn` there that takes the level first, to match `fill` and the majority of the existing copies. It will take an explicit y instead of assuming 64, and it will be bounded on `Entity` instead of `Mob`, because nothing in the body needs mob behaviour. Callers that need an `Oni`, `Kappa` and so on still get the concrete type back through the generic `EntityType<T>`. I'll standardise on `TRIGGERED`, since two of the three copies already use it. That means this class moves off `SPAWN_ITEM_USE`. The saved-state scenario drives the mobs through item use and attacks, not through how they were spawned, so the change probably doesn't matter here. It's still worth checking whether any of these yokai's `create` paths or constructors branch on the spawn reason.

In this file, the local helper and its now-unused `EntityType` and `EntitySpawnReason` imports go away. The six spawns for oni, guard, kappa, tanuki, shuten and fox switch to the shared helper with the argument order flipped and 64 passed explicitly. Each keeps the exact x and z it has today, so everything still stands in chunk 0, 0 on the stone floor, as the comment requires. The `Mob` import stays because `use(ServerPlayer, Item, Mob)` still needs it. The Kooni and Tengu tests get the same treatment, and they drop their `Mob` import too.

No new test is needed. The existing saved-state, Kooni and Tengu tests are the check, and they should pass unchanged with every entity at the same coordinates as before. Any failure after the switch would most likely come from the spawn-reason change in this class, so that is what I'd look at first.